In the search-home binding, the public text-view field is called `cancelText`, but the view acts as the search action. That misleads anyone reading click handlers or calling code. The field should be named `searchText`. It should still be bound to the same view and behave exactly as it does now.

`ActivitySearchHomeBinding` declares a public final `PingFangTextView cancelText` and assigns it from the constructor parameter of the same name. The name doesn't match the view's role. The shared click listener in the Impl has to tell `indicatorLayout`, `searchBack` and this view apart, and a misleading name makes that handler harder to reason about. I'll rename the field to `searchText`. I'll keep the constructor parameter `cancelText` so the parameter order and the subclass's casts stay untouched. Renaming the parameter as well would widen the change for no gain.

Every reference to the field has to follow. In the Impl that means the `setTag(null)` call, the `setOnClickListener` wiring, and the class and slot comments. Other field renames apply across several sibling bindings. Callers elsewhere that read `cancelText` on this binding probably exist and still need a search. A test should check that `searchText` is the same view instance as before and that it still receives the shared click listener.